The lookup of the server base address from the "DK_SERVER" manifest metadata is repeated in the HTTP request code and the web identify URL builder. Both should resolve the server from one shared place, so that they always agree and any future change happens once.

Right now HttpRequestManager.post reads "DK_SERVER" itself through SdkUtils.getMetaDataValue on Sdk.getInstance().getApplication() and prepends it to the path. WebConfig.getWebIdentify does the same lookup inline before appending "web/identify". Two copies of the same key string and call is the kind of duplication that drifts, for example when the key is renamed or a default is added in only one spot. WebConfig already groups server-related configuration, so I give it a public static getServer that owns the lookup. getWebIdentify then builds on it, and post calls WebConfig.getServer() + path. Once post stops calling SdkUtils directly, HttpRequestManager no longer needs that import.

Behaviour should not change. The value is still read on every call, with nothing cached, so it is still resolved when a request is built. A missing metadata entry gives the same result as before, probably a "null" prefix, and I'm not adding handling for it here. A test should confirm that post's request URL and the identify URL both start with whatever "DK_SERVER" holds.